The Robolectric activity tests count visible list rows through a `rows` helper that lives on unrelated test classes: NewHouseDetailActivityTest, SecondHandHouseListActivityTest, HouseNewsActivityTest and GroupTesting. That couples tests to each other for no reason. There should be one shared place for this helper that every test uses.

Right now HouseAdvancedScreenActivityTest waits on its result list with `NewHouseDetailActivityTest.rows(list.commonSwipeRefreshListView) == rows`. It reaches into another test class just for a utility. The same habit runs through the other activity tests. Hot list and new-house list borrow from NewHouseDetailActivityTest, the map search test borrows from SecondHandHouseListActivityTest, the wiki test from HouseNewsActivityTest, and group purchase from GroupTesting. So there are several copies or entry points for one row-counting idea. A test suite also ends up depending on the helpers of another suite.

I'll put `rows` on `Launcher` in the `com.evnorex.seehouse.testing` package and point every caller there, importing it in each test. I'm not picking any one existing test class as the owner, since that would keep the same cross-test coupling. Once nothing calls the old `rows` methods, they can probably be deleted, but each one needs a check for other callers first. Launcher's `rows` must count rows the same way the helpers it replaces do. GroupPurchaseActivityTest notes that row 0 is a banner. If GroupTesting.rows handled header rows differently from the others, then the expected counts in the group-purchase test (3, 1 and 2) would change. I need to confirm that before merging them into one helper. The existing `runUntil` assertions then serve as the test.